The puzzle board and its shapes use names like stateFlagFirst, hasGateOne, markerIndex and TYPE_THIRTEEN that say nothing about the game. They should say what they mean: Freddie, the exit, keys, cakes. Tests and code that read these fields by name are hard to follow now.

The board model already acts on game concepts. Type 10 is Freddie, 11 is the exit, 13 and 14 are key and cake. When a level has keys, the exit shape gets a flag that blocks it until the last key is collected. The code hides all of this behind names like stateFlagFirst, hasGateOne and markerIndex. I am renaming them by meaning: needsKeys, hasKeys, exitIndex, freddieIndex, keyCollected, TYPE_KEY, and the rest in Cell and PuzzleLevel. Adding comments would leave the confusing names in place. Behaviour stays the same, including exitIndex starting at -1.

The harness tests reach fields by string paths such as "gameController.board.levelShapes.0.stateFlagFirst". The compiler won't catch those paths, so every one needs updating by hand. In the key-and-exit test here, the exit's needsKeys flag should be true at the start and false after Freddie walks over the keys. Other string references to these fields probably need a search as well.